When the configured package name is a comma-separated list written with spaces, like "a.b, c.d", the scanner keeps the space and tries to scan " c.d", which is not a valid package. Entries should be trimmed so that natural, spaced configuration scans all listed packages.

Right now getPackageList in HSFSpringPackageScanner splits packageName on PACKAGE_DELIMITER, which splits on commas only, and adds each piece as it is. Any whitespace around a comma ends up inside the package name, so "a.b, c.d" gives "a.b" and " c.d". Whatever consumes this list probably treats the leading space as part of the name and finds nothing for the second package. A null or empty packageName already gives an empty list, and that stays the same.

The simplest fix is to trim each piece before adding it. That handles spaces on either side of an entry. I could instead change the split pattern to swallow surrounding whitespace, but that misses leading or trailing space on the whole string, and trimming is clearer. I also need to update the comment above the split so it says entries are trimmed.

One edge case remains. Input like "a.b,,c.d" or "a.b, " can still produce empty entries. I'll note it rather than change it here. A test should pin down that "a.b, c.d" yields exactly "a.b" and "c.d", and that null and empty inputs still give an empty list.